On a notice's detail screen, the comments list loses its height after it is sized to fit its rows. The height goes wrong, or collapses to zero, whenever the adapter builds a new row. The list should keep the height computed for its rows so that every comment stays visible.

The comment adapter's getView fills in the phone, time and message. Then it also resizes the parent ListView to convertView.getMeasuredHeight() multiplied by list.size(). That is wrong on two counts. A freshly inflated row has not been measured yet, so its measured height is 0. And it multiplies by the full comment count instead of the 30-row cap that setListViewHeightBasedOnChildren applies. Each time getView runs, it overwrites the height that setListViewHeightBasedOnChildren already set, so the list shrinks to nothing or grows too tall.

I could try to make the in-adapter math correct, but sizing belongs in one place, and the list is already sized from its children elsewhere. So I'm deleting the layout-param block from getView and leaving it to only bind data and return the row. I still need to check that setListViewHeightBasedOnChildren runs after the comments load. The test should open a detail, wait for the two comment rows, record the list's height, then force the adapter to make a new row view. It should assert that the height is positive and has not changed.